In UpgradeHandler, the private helper that closes the waiting dialog is misspelled as `dismssDialog`, which makes it harder to find by name and confusing to read. It should be spelled correctly. Behaviour must stay exactly the same: the same dialog is closed in the same places.

UpgradeHandler closes the "waiting for network" dialog through a private helper named `dismssDialog`. It takes a Dialog parameter, checks it for null, and dismisses it inside a try block. It is called in two places: in the `what == 1` branch before the new-version prompt is built, and in the `what == 2` branch after the "current version" toast. The name is just a typo for "dismiss". I want to rename the method to `dismissDialog` and update both call sites. The body stays untouched, so it still works on the passed-in `mDialog` parameter. Since the method is private, no caller outside this class can depend on the old name.

I am not changing the parameter name, which shadows the field, or anything else about the behaviour. This is only a rename. The compiler will report any call site I miss. No new test is needed.